The schedule list adapter creates two coroutine scopes, one on the IO dispatcher and one on the Main dispatcher. Neither is ever cancelled, so any work started in them can outlive the adapter and the screen. The adapter should stop owning unmanaged coroutine scopes and keep its existing row behaviour.

ScheduleListAdapter2 holds ioScope and uiScope. Both are built directly from Dispatchers.IO and Dispatchers.Main. No Job ties them to a lifecycle and nothing cancels them, so a coroutine launched from a row binding could keep running after the fragment is gone and touch views that no longer exist. Rows can show a date header and an ad web view. The adapter already receives an onAdClick lambda, and it probably does not need these scopes at all. My plan is to delete both fields along with the CoroutineScope, Dispatchers and launch imports. I still need to grep the rest of the class for any launch calls on either scope. If any exist, that work moves to the hosting fragment's lifecycle scope, and the adapter does not get a cancel hook.

This goes together with BaseDrawerFragment now extending BaseFragment and taking getFragmentCallback() from it. That puts the remake screens on the shared base fragment, which is the natural owner for lifecycle-bound work. A check should confirm that the schedule rows still bind their headers and ad views. It should also confirm that ad clicks still reach onAdClick.